In MiraCockpit, the `zeile` method names the horizontal container it builds for a row of cards `szene`, which means "scene" and misdescribes what it is. Rename it so the code reads as building a row. How the cockpit looks and behaves must stay exactly the same.

`zeile` takes a list of ids and makes a horizontal, centered LinearLayout. It adds one card per id, made by `karte`. Each card gets zero width and weight 1, so the cards share the row equally. Every card except the last gets a 6 dp end margin. The container is then added to the cockpit at match-parent width with a 4 dp top margin. The only problem is the local name `szene`. It does not say that this is a single row, and a reader may think it is the whole cockpit view.

I am renaming the local to `reihe`, the German word for row. That keeps it in line with the other German names such as `zeile` and `karte`. The variable is local, so no other code refers to it, and only its uses inside the method need to change. Orientation, gravity, layout params and margins all stay as they are. No test is needed beyond checking that the code still compiles and the layout looks the same.